Several Robolectric test classes reach into each other's static helpers to open the logged-in dashboard, tap drawer items or read view text. This makes one test class depend on another's internals. These shared steps should live in the common test base, so every test can use them directly.

Today NotificationTest opens the dashboard through DashboardTest.dashboard(). That helper logs user 1001 in and grants the READ_PHONE_STATE and CALL_PHONE permissions. It then checks that the login screen started DashBoardActivity, builds that activity under a controller and idles. ProfileTest and PagesTest lean on the same helper. PagesTest also uses DashboardTest.tapDrawer, and ProfileTest reads text through PagesTest.text. DashboardTest reaches into StartTest.launch as well. Sibling test classes have become each other's utility libraries, so moving or renaming one test class breaks others.

All of these classes already extend AppTest, and it probably already provides logIn, next, click and idle. So I move the dashboard helper into AppTest as dashboardController(), keeping the overload that takes a login activity, since PagesTest's offline test needs it. I move tapDrawer and text there too, and probably launch, though that still needs a check. Callers then drop the class qualifiers, and DashboardTest loses its now-unused imports. The behaviour must stay identical, including the permission grant and the assertion that the started activity is the dashboard. The existing tests passing unchanged is the check.